TeamRepository declares its createTeam, updateTeam, deleteTeam, createChannel and updateChannel methods as returning a type called `ab` from io.reactivex. The name is unclear, probably does not match the RxJava library the app builds against, and hides what callers subscribe to. These methods should plainly return RxJava Observables, matching the API service, MemberRepository and the use cases.

Today every method on TeamRepository returns `ab<...>`, wrapping MSTChat or BaseResponse. The same unclear name appears throughout the msteam code: MstApiService, MemberRepository and use cases such as UpdateTeamUseCase and CreateChannelUseCase. okhttp and gson types have similar short names there. Because these use cases return the repository's result directly, the repository and its callers must change together. I'm switching the import and each return type to io.reactivex.Observable, keeping the same type arguments.

I could move deleteTeam to Completable or the create and update calls to Single. But callers subscribe to these as streams and read BaseResponse, so changing the reactive contract would mix a semantic change into a naming fix. Parameter lists stay exactly as they are, including updateChannel taking an int teamId where the others take a String. Implementations of TeamRepository probably need the same return-type change and still need a look. A test should mock TeamRepository returning Observable.just of an MSTChat and check that UpdateTeamUseCase and CreateChannelUseCase emit it unchanged.